The private real estate dialog ("Verzeichnis der privaten Liegenschaften") no longer fits the current dialog and forms framework. Its setup, close-confirmation and table-population methods use old names, so the framework never calls them. The table wiring and note button still use an older API. When the dialog runs on its shadow data model, the table cannot find the real estate group of the return. A tooltip lookup that cannot switch rows throws instead of simply finding nothing. The dialog should load, show, close and answer tooltip lookups like the other dialogs.

Right now the dialog defines initControls, confirmClose and populateTable as plain public methods, and createFieldComponent for tooltip lookups. None of them is marked as an override, so nothing stops them drifting away from what the base dialog calls. The base now works through applyDefaultTexts, canClose, afterModelSet and findComponent. I'm renaming the four methods to those names and adding @Override to the first three, so the compiler tells us at once if the base changes again. The method bodies stay as they are, so the combos, table header, dirty/modified question and row selection behave as before.

The table setup is the most fragile part. It casts getDataModel().findElement("F5") to a formset node and binds the F5E1 instances to the table. When the dialog is opened on an ExtendedFormData, getDataModel() is a shadow model that probably does not hold the formset, so the lookup fails. The fix is to unwrap it: if the model is an ExtendedFormData, take its getSource(), otherwise use the model itself, and look up F5 there. I'm only doing this for the formset. The column lists (F52_Index through F5E1_WertvermehrendeInvestitionen) keep coming from getDataModel(), because the shadow model is supposed to answer those lists. That assumption still needs a check in ExtendedFormData. I'd rather unwrap at this one place than change what getDataModel() returns, because the rest of the dialog reads and writes through the shadow model on purpose.

Along with that, the binder changes to FormTableModel. Columns are added with addColumn2, the notes column with loadNoteColumn, and the model goes onto the table with setTableModel. The order of the fourteen columns has to stay exactly the same, because the notes column sits at model index 14 and the NoteButtonColumn points at it. Columns 3 and 7 to 13 stay bound but hidden. The remembered row now comes from instanceIndex, which I expect the base to provide. If it is negative, the first row is still selected.

The note button has a matching rename. After the Ertrag and Unterhalt sub-dialogs are accepted, it calls reconnect instead of reloadNotes. In the row-change check, the test for unsaved notes becomes isModified(). That check must still trigger the save question even when only notes changed, as the comment next to it says.

For tooltip lookups, the method used to throw a ModelException when the request targeted another row and saving the current row failed. The base's findComponent contract is better met by returning null: the lookup just finds nothing and the caller can handle it. I'm updating the doc comment to match. Any caller that caught the exception probably needs a look, but the framework's own callers should expect null. The rest of the lookup stays as it is: requests for a municipality outside SZ still go to the auto-complete field, and everything else goes to the details panel's findComponent. The constructor's flag calls also move over to the base's navigability setting, and I'll check those against what the base offers. The imports change with all of this: FormSection and FormTableBinder go, and FormsetNode, FormTableModel and ModelContext come in.

A test should open the dialog on an ExtendedFormData whose source holds several F5E1 instances. It should check that the table shows those rows and that instanceIndex picks the right one. It should also check that findComponent returns null, without throwing, when it is asked for another row while the current row fails validation. Finally, canClose should still refuse to close while a new, never-saved row fails validateInput.